The envelope DAO cannot be used as a normal Room DAO from Java. Each method returns a bare Object and takes a continuation argument, and deleteAll even takes a session logger. Callers should be able to call plain blocking methods that return real types.

Right now every method on EnvelopeDao returns Object, and most of them take a kotlin Continuation as a trailing argument. That is how a suspend function looks from the Java side. deleteAll is odder, because it takes a SessionLogger where that parameter sits, which is unclear and almost certainly wrong for Room. The sibling DAOs (IdentifierDao, IdentifierDealDao, BloomFilterDao) have the same problem with assorted continuation types. So I'm rewriting them all the same way so the database class can expose them uniformly.

I'll use plain synchronous signatures. insert returns the long row id, getFirst returns EnvelopeData (null when the table is empty), and deleteAll, deleteById and update return void. This removes the Continuation and SessionLogger imports. The queries, the REPLACE conflict strategy and the comments stay as they are. Anything that currently passes a continuation or logger will break and needs updating. Those calls also have to move off the main thread, since Room rejects main-thread access by default. A test should confirm that insert-then-getFirst round-trips an envelope, and that deleteById and deleteAll really empty the table.